The authentication manager leaks HTTP connections. Its logout, authentication and session-ping requests never hand their connections back, and the connection manager behind each client is never shut down. In a long-running server, every login, logout and ping leaves resources open. All three calls should free their connection and connection manager once finished, including when the request fails.

Right now the logout and authentication paths wrap client.executeMethod(post) in a try/catch that only logs the exception. The ping path calls client.executeMethod(ping) with no cleanup at all. In none of these is releaseConnection called on the method, and the client's connection manager is left running. Each call probably builds its own HttpClient backed by a MultiThreadedHttpConnectionManager, so every request leaves a manager and its pooled connection behind. That is the leak. I still need to confirm how the clients are created.

I'll put the cleanup in finally blocks so it runs on both success and exception. For logout and authentication I'll add finally to the existing try/catch. For ping I'll wrap just the executeMethod call. Errors there still propagate as before, but the cleanup runs first. The cleanup releases the method's connection and then casts getHttpConnectionManager() to MultiThreadedHttpConnectionManager and calls shutdown(). Shutting down is only sound if the client is not shared. If it is shared, later requests would break. The cast also assumes the manager really is that type. I have to check both before doing this.

In the authentication path, the response body and headers must be fully read before the finally block runs, since releasing the connection drops the response stream. Tests should pin down that both the method and the manager are released on success and on failure, and that authentication results are unchanged.